The song list in the KTV choose-song panel shows nothing when there are no songs. This happens, for example, when the list is empty or no room is set. The user sees a blank area. The list should show the standard KTV empty placeholder, an icon plus the "nothing found" text, so an empty list looks intentional.

ChooseSongListFragment sets up the RecyclerView and attaches ChooseSongListAdapter straight away, even when there is no room and no list is requested. When nothing comes back, no `emptyView` is built in setup, so an empty result leaves a bare area. The fragment already has an `emptyView` field, but it needs a look to see whether anything assigns it before it is used. The simplest fix is to build it right after the adapter is attached, before addChildClickViewIds. I'll use the shared EmptyViewUtil.getKtvEmptyView helper rather than inflating a layout by hand. It takes the `empty_ktv_serch_music_view` layout, the `serch_ktv_icon` mipmap and the `ktv_search_empty` string, which probably keeps this panel consistent with the other KTV empty states.

I still need to check the code paths that show emptyView and make sure they run after this assignment, including the no-room path. A test should open the choose-song list with no songs and check that the placeholder text shows. It should also check that a non-empty list still shows its rows.